Interface sprites that are both rotated and translucent draw fully opaque. The rotated sprite draw always uses the default opaque drawQuad settings, so a component's transparency is lost as soon as it is turned. Rotated sprites should honour the component's alpha the way other translucent drawing does, so that fading or semi-transparent interface elements look right at any angle.

Right now drawRotated turns the angle into radians using 65536 units per full turn and scales by scale / 4096. It takes half of the padded width and height and builds three corners around (x, y): top-left, top-right and bottom-left at angle zero. It then always calls drawQuad with 0, 0, 1. drawQuad already accepts a blend, a colour and a mode, but the rotated path never passes them on. That is why the widget renderer has no way to draw a rotated component sprite with its alpha applied.

I could change drawRotated's signature, but then every existing caller would have to supply the three extra values. Instead I am adding a sibling method that uses the same corner maths and forwards blend, argb and mode unchanged. drawRotated stays as it is. In WidgetRenderer, the rotated-sprite branch still needs a look: for translucent components it should call the new method with blend 1, the alpha over white as the colour, and mode 1. Opaque components keep the old call. A test should check that the new method with 0, 0, 1 gives exactly the same result as drawRotated. It should also check that at angle 0 and scale 4096 the corners match the padded rectangle centred on (x, y), and that the blend values reach drawQuad unchanged.